In the sketching temporary managers, the local variable that holds the temporary shape's start point is called `edit`. That name suggests a point being edited, when it is really the fixed anchor the line is drawn from. Anyone reading the projection and open-point checks has to stop and work out what `edit` means. The name should say it is the start point. Behaviour must not change.

In the orthogonal manager's move handling, I take `temporaryShape.getStartPoint()` into a local named `edit`. I then use it to get `getFirstLine()`, to compute the angle and distance to the touch, and to find the first line's other point for the reference angle. I pass it into `projectPoint` and again into `interactionManager.checkIfLocationIsOpenPoint` when re-checking the intersection at the projected end. The any-angle subclass pulls the start point into a local with the same misleading name before its own open-point check. Nothing is broken. The name just hides the role of the value, and it collides in meaning with the end point, which is the one actually being updated.

I am renaming the local to `startPoint` in both places. That mirrors the getter, so the meaning is obvious where it is used. I am leaving the surrounding logic alone: the `cancelled` guard, the null check on `firstLine` with its fallback angle of 0, and the conditional re-check of `intersectionPoint`. This is a local rename only, with no effect on signatures or callers. Existing tests of the sketching flow should pass unchanged. Compiling is enough to confirm that no use of the old name is left behind.